The in/out punch listener formats its row total and day total through an old MobileUtil two-decimal formatter. The rest of the timesheet screens are moving to a shared application-level formatter. Until this listener moves too, the same hours can be rendered by two different code paths, and any fix to fixed-decimal display has to be made twice. I want every punch edit, acceptance or rejection path in this listener to show its totals through the shared formatter. The visible result should stay two decimals, so the row total, day total and timesheet total keep agreeing.

Right now InOutButtonTextChangeListener updates two text views whenever a punch changes. The row's `total` gets `braroTec.getCalculatedTotalTime()`, parsed with `MobileUtil.stringToDoubleWithLocale` and passed to `MobileUtil.getFormattedDecimal(value, 2)`. The day's `totalHours` gets `weekdayData.getWeekdayHours().getDurationDecimal()` through the same formatter. Both results are wrapped in `String.valueOf`. This happens in several places: the first edit path, which also sets `IxraNixApp.canBackSave`; the path that sets `IxraNixApp.canAutoSave`; and the post-rejection path that rebuilds totals after one side is cleared. In each, `setDurationDecimal(totalTime)` runs first, then the display update, then `timesheetData.calculateTimesheetTotal()`.

The need is consistency rather than a wrong value. Most of the sibling listeners are switching their two-decimal output to `AppUtils.formatFixedDecimals(2, value)`. That includes the in/out edit-text listener, the standard time and time-off listeners, the extended in/out time-off listener and the pager adapter. If this file keeps the MobileUtil call, punch totals here are rendered by a different routine than the day header built by the pager adapter. That is how a total drifts by a rounding or locale detail between two views of the same day. So I'm moving this file to `AppUtils.formatFixedDecimals` with the decimal count first, and adding the `com.ixranix.utils.AppUtils` import.

I considered keeping MobileUtil and only swapping its argument order. Some sibling call sites do use a `MobileUtil.getFormattedDecimal(2, …)` form, for example the carry-forward text in the focus-change and time-format listeners. But those feed a carry-forward value whose type I'd have to check. Every call here formats a plain double, which is exactly what the shared helper takes. Staying on the shared helper keeps the day totals in this file aligned with the pager adapter and the other listeners.

I'm deliberately leaving parsing alone. `MobileUtil.stringToDoubleWithLocale` still turns the calculated total string into a double, so locale handling on input is unchanged. The null guards also stay as they are. The first path checks `total != null && braroTec != null`, while the later paths check only `total != null`. I'm not changing the ordering that stores the day duration before `calculateTimesheetTotal`, since the comments depend on the timesheet total seeing the new day value. The `String.valueOf` wrapper is probably redundant if the helper returns a String, but removing it isn't needed for this.

Before finishing, I need to confirm three things. First, `AppUtils.formatFixedDecimals` exists with an (int, double) signature. Second, it yields the same two-decimal text the old formatter produced, including a zero rendered the way the focus listener's "0.00" comment expects. Third, its locale behaviour matches the old one, so a comma-decimal locale doesn't suddenly display a dot, or the reverse. The remaining MobileUtil usages in this file, the parse calls, still need that class, so its import stays.

A test should drive each of the three update paths with a known punch pair and assert the row and day text. Values with one decimal, such as the 7.5 mentioned in the comments, should be padded to two places, and longer fractions should be rounded to two. The day `TextView` should equal what the pager adapter shows for the same `getDurationDecimal()`. I'd also run it under a non-English locale, so that parsing with `stringToDoubleWithLocale` and formatting with the new helper round-trip consistently.